When the live-start screen loads the picked or cropped image (request code 30), the stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

In StartliveActivity's onActivityResult branch for requestCode 30, the code passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Because of that, nothing keeps a reference to the stream and nothing closes it. The only catch is for FileNotFoundException, and after it the code returns early if bitmap is null. Each time this path runs, a descriptor stays open until the stream is finalized. If the user picks images often, this can probably run into StrictMode warnings or descriptor limits.

I'll pull the stream into a local InputStream declared as null before the try block, then close it in a finally block. Try-with-resources would also work, but the existing catch shape is easy to keep this way. ImagePicker.closeQuietly is probably already a null-tolerant helper; that still needs a check. Null tolerance matters because openInputStream can throw before in is assigned. A test should show the stream gets closed both when decoding returns a bitmap and when it returns null.